Several activity and helper classes use meaningless parameter and local names: `i`, `i2`, `c`, `u`, `s`, `r`, `file2`, and a `resultCode`/`resultCode2` pair where the first is really the request code. This makes the result-handling and image-detection code hard to read and easy to misread. Give these names that say what each value is, without changing behaviour.

In `MainActivity.onActivityResult` the parameters are `i` and `i2`, and the checks for request codes 33223 and 323 compare `i2` against `Activity.RESULT_OK`. You can only tell which is the request code and which is the result code from the position in the signature. The gallery loop also calls the `ImageClassifier` instance `filterEngine`, which hides that it runs the single-object check. `LoginActivity` is worse: its first parameter is named `resultCode` but is compared with `SIGN_IN_REQUEST`. I rename these to `requestCode`/`resultCode`, matching the framework's own meaning, and rename `filterEngine` to `classifier`.

This is purely a rename. Both request codes, the `RESULT_OK` checks, the `super` call order and the `SkuCache` branches stay as they are. Other files get the same treatment: `ImageClassifier` internals (`context`, `uri`, `sampleSize`, `scaledBitmap`, `detector`, `task`) and the `file2` loops in `RecentActivity`. In the `RecentActivity` entry loop, the inner `Runnable` captures the loop variable, so the new name must be used consistently inside it. No behaviour changes, so a successful compile plus the existing result-handling paths (import, reopening filters, sign-in) working as before is the check.